The home screen's button callbacks live in classes with opaque names in unrelated packages. The zero-argument view-model action sits in `androidx.activity` as `z_2`, and the SMS-code request callback sits in `r` as `o1_2`. Both are used only by app.home code and only act on `HomeViewModel`. Anyone reading `AnimatedModeContent`, the entry screens or the replacement dialog cannot tell what `new z_2(8, homeViewModel)` does without opening the class. These callbacks should live in app.home under names that describe what they do, so the home UI code reads clearly.

Today `AnimatedModeContent` builds its button callbacks as `androidx.activity.z_2` with a kind number and the view model. Kind 6 goes to `NecklaceSetupContent`, 7 to `StatePanel`, 8 to `ActionPanel` (closing the fortune message), and 9 is the `onOpen` local (opening the fortune chat). The class doc on `z_2` already explains each kind, and all of them call into `HomeViewModel`. A class like that in `androidx.activity` has to import `app.home.HomeViewModel`, which is backwards. The same goes for `r.o1_2`, whose doc says kinds 5 and 6 send the login SMS code.

I'll move `z_2` to app.home as `ViewModelButtonAction` and `o1_2` to app.home as `RequestSmsCodeAction`. Once they sit in that package, the explicit `HomeViewModel` import goes away. I'm keeping the shape as it is: one class with a `kind` switch, the same constructor order, and the same kind numbers. Splitting each kind into its own class would read better, but it touches more call sites and risks renumbering mistakes. This change is only about naming and placement.

Every caller has to follow the move. That covers the four sites in `AnimatedModeContent`, including the local variable's declared type. It also covers `AppEntryBackgroundContent` (kinds 5, 14, 15, 16 and the SMS kinds 5 and 6) and `ScaffoldContent` (12 and 13). The doc comment in `ViewModelAction` names `z_2` kind 8 and needs updating too. Since these callers are now in app.home, or reference the class by its simple name, they drop the `androidx.activity.` qualifier. Behaviour must not change, so a test should check that each kind still dispatches to the same view-model method, for example that kind 8 still clears the title set by `showModeDetail`. It should also check that nothing still references the old class names.